Session-scoped services are looked up through several different helper classes depending on the file: UserScopedServices, UserScopedInjector, SessionServiceLocator, SessionScopedInjector and SessionScopedValues. The composer upsell helper is one of the callers. This makes it hard to see where a user session resolves its dependencies, and any change to that lookup has to be repeated in many places. The goal is for every session-keyed lookup by injection id, including the ones in the composer upsell helper, to go through one shared locator. Behaviour must not change: the same services are resolved for the same session and id.

ComposerUpsellHelper fetches its dependencies from the user session through UserScopedServices.get. clearComposerUpsell, markComposerOverflowSeen and the flip-drawer expansion path all resolve ComposerUpsellState by id 82099. The path that records live-updates-opened resolves it by the same id. markComposerOverflowSeen also resolves an ImpressionLogger by id 116127 and checks it for null before logging against the canonical thread id. None of these calls is wrong in itself. The problem is that this kind of lookup is spread across several differently named helpers throughout the codebase.

I am routing every session-keyed lookup through ServiceLocator8, the locator the other call sites are also moving to. I will keep each existing cast, id and call shape exactly as it is, so only the receiving class changes. I am not caching the ComposerUpsellState in a field or passing it in as a parameter. These are static helpers that take an FbUserSession, and resolving on each call keeps them tied to whatever session the caller provides.

The null check on impressionLogger stays. I still need to confirm that ServiceLocator8.get returns null in the same cases UserScopedServices.get did, because the logging branch relies on that. The flip-drawer path depends on getting the same ComposerUpsellState instance that clearComposerUpsell marks. If the new locator scoped instances differently, the flipCounter decisions would stop lining up, so I need to check that it resolves per user session.

Beyond this file, ComposerUpsellState's constructor uses provide for id 131131, and the event handlers, CoroutineTask and the other session-scoped consumers make similar calls. They all move to the same locator in the matching form: get, provide, getInstance, getProvider or getService. Once the old helper is no longer referenced here, its import should go. A test should check that for a given session, clearComposerUpsell and the expansion path work on the same ComposerUpsellState. It should also check that markComposerOverflowSeen still logs only for a positive canonical id and does nothing when the logger is missing.